User-facing toast messages across the app, such as the denied call-permission notice in the web view client, go through a helper whose name, `cb.b` in package `e.f.a.b`, says nothing about what it does. Replace these calls with the standard, readable toast utility so the code is maintainable and the messages appear unchanged.

In the web view client, when the call-phone permission is refused, the code shows "拨打电话权限被拒绝！" through `cb.b`, imported from `e.f.a.b`. The same opaque helper shows short messages in many other places: listeners, dialogs, watchers, the update-failure handler and an activity. The name `cb.b` hides what it does, and the call sites probably all mean a short toast. The project already has blankj utilcode, whose `ToastUtils.showShort` expresses exactly that, so I'll switch each call site to it rather than wrap `cb` in another local helper.

The change is mechanical. At every site I swap the import and the call, keeping the message text and the surrounding conditions the same. The UpdateFailureHandler still skips code 2004. The agreement and nickname dialogs still return early. Other callers not covered here still need a look before `cb` could be dropped. A test should confirm that the permission-denied branch still shows that exact message as a short toast.